When the activity is destroyed, the banner ad is never torn down. The cleanup path in onDestroy checks a stored banner reference that nothing ever sets, so the banner is never released. The banner should be destroyed along with the activity so it does not outlive the screen.

Right now the banner is created with f0.a(this, z.f) into a local variable bannerSmart. It is added at index 0 of bannerContainer and gets a listener, but the field bannerView is never assigned. In onDestroy, when adsEnabled and bannerEnabled are both true, the code calls f0.b(bannerView) and logs "BannerAds -> onDestroy" only if bannerView is non-null. Since the field stays null, that branch never runs, which is exactly what the comment there admits.

The smallest fix is to store the created banner in bannerView right after creating it. Then the existing null-checked destroy path works, and I drop the comment that says it can't. I keep the null check, because when ads or banners are disabled the banner is probably never created. A test should confirm that after the banner loads and the activity is destroyed, f0.b runs with that same banner instance.